The tegu tick-update procedure is hard to read and maintain. Every animation or texture change, and the call that starts shedding, is wrapped in its own anonymous block that copies the entity into a temporary `_ent` and then type-checks and casts it. In the shedding branch this includes a stray line-broken parenthesis. The basking, sleeping/waking and shedding logic should read as plainly as the surrounding data-setter lines. Its behaviour must stay exactly as it is: which animation or texture is set, under which conditions, and in which order.

Right now, whenever this procedure changes a `TeguEntity`'s animation or texture, it opens a bare block and declares `Entity _ent = entity`. It then either checks `_ent instanceof TeguEntity` and casts explicitly before calling `setAnimation`, or uses a pattern variable like `animatable` to call `setTexture`. The basking animation is set this way. So are the sleeping animation and texture when `TempcheckProcedure.execute` returns false, the restore to "teguscale" when the current texture is "teguscale_sleeping", and the "empty" animation when `DATA_entityMode` is not 2. In the shedding branch the same wrapper sits around setting `DATA_is_shedding` to true, and a closing parenthesis has been pushed onto its own line. The very next statement, which sets `DATA_shedding_timer` to 100, already uses a plain `if (entity instanceof TeguEntity _datEntSetI)`. The file mixes two styles for the same job.

The extra local and the blocks serve no purpose. `entity` is never reassigned in these spots, so aliasing it changes nothing. The explicit cast after a plain instanceof is just an older form of pattern matching. I want every one of these sites to use a single `if (entity instanceof TeguEntity x) x.method(...)` statement, which matches what the shedding timer line already does.

I have to be careful about scoping, because pattern variable names get reused. In the sleep branch, two separate `if` statements bind `_ent` and then `animatable`. Neither has an else or an early exit, so neither binding leaks past its statement, and they do not clash. In the wake branch, the outer condition already binds `animatable` inside a conditional expression. That binding only lives in the true operand of the ternary, so binding `animatable` again in the nested `if` is legal.

That nested `if` has no braces, so I need to check for a dangling-else problem. The outer `if` has no else; a comment follows it, then the separate mode-2 check. Pairing is therefore not affected.

Evaluation order stays the same. The basking animation is still applied before the particle roll. Within the sleep case the animation is still set before the texture. `DATA_is_shedding` is still set before `DATA_shedding_timer`. I am leaving the guarded `_datEntI` reads and the other ternaries alone, since they already use the concise form.

Nothing outside this method needs to change, because no signatures or data keys move. There is no real logic to test. The meaningful checks are that the project compiles and that the visible behaviour is unchanged:
- A tegu on a stone block that can see the sky, and is not sprinting, plays "basking_animation".
- With a failing temperature check it switches to "sleeping" and "teguscale_sleeping".
- Once the check passes, it gets "teguscale" back, and ends on "empty" unless its entity mode is 2.
- A tamed tegu starts shedding with a timer of 100 when the existing conditions hold.

A quick in-game pass over those states, or a unit test that drives the procedure with a stubbed world if one is practical, would pin that down.